Gift downloads stop working after the first batch finishes. Later gifts are queued but never fetched. A single failed download can also block the rest of the queue. When the server sends no file length, the gift is still reported complete. Downloads should keep flowing, and completion should be reported only when it is real.

The service creates a `DownloadThread` only when `downloadThread` is null. Once that thread drains its queue and exits, the field still points at the dead thread, so later gifts are enqueued on a thread that will never run them. I'll start a fresh thread when the old one is null or no longer `isAlive()`, and keep enqueueing on a live one. A possible race remains: the thread could be about to exit just as a gift is enqueued. I should look at how the run loop decides to stop.

In the loop, the catch only logs the exception and never advances `current`. A failing gift is probably retried endlessly and holds up the others, so the catch should also poll the next item. The success check uses `!= 0`, which treats an unknown length such as -1 as complete. Requiring `> 0` fixes that. Tests should cover a second batch after the thread ends, a failing gift followed by a good one, and a response with no length.